The circle-arrow hint has two problems. Its drop shadow does not use the intended dark overlay colour, so the circle and arrow shadows look wrong. And when the animation is triggered again before the hide delay runs out, the delayed hide can remove the newer indicator instead of the one it was scheduled for. That can leave a stale circle on screen or make the fresh one vanish early.

Both paints, circlePaint and arrowPaint, call setShadowLayer with R.color.dark_overlay_15 as the colour argument. That is a resource ID, not an ARGB value, so the shadow is drawn in whatever colour the ID's integer happens to encode. The fix is to resolve it through container.getContext().getResources().getColor(...) at the point where the paints are set up, since container is already in reach there. I could cache the resolved colour once, but resolving it in both places keeps the change small. Getting the Context from the container is better than adding a new constructor parameter. A test should check that the paint's shadow colour equals the resolved resource colour.

For the hide step, the Runnable posted with postDelayed reads circleArrowView when it fires, after HIDE_CIRCLE_AFTER has passed. If that reference is probably a field that a later call can reassign, the callback sees the newer view and detaches it. The first view then stays on screen. I'll copy the reference into a final local before posting, so each callback removes exactly the view it was scheduled for. The existing null-parent check still covers a view that has already been removed. A test should start two animations in a row and check that each delayed removal detaches only its own view.